The remote image pager no longer builds against the reworked shared helpers. The left-panel visibility check and the download loading dialog call names that have been renamed. It should build again and behave as before: the same panels show, and the dialog runs for six seconds.

Right now the pager decides whether leftPanel is visible from three things: the app is not in avylet or kycam2 mode, isLeftPanelAllowed() is true, and the file is downloaded. downloadCurrentFile opens a LoadingDialog with f.show(this, 6). Other parts of the project are being renamed at the same time, such as ClickUtils to OemUtils, runDelayed to postDelayedToHandler and initFromIntent to readIntent. So these two calls probably point at names that no longer exist. I will switch to isNotHondaMode() and showForSeconds(this, 6). I am not adding any local wrapper, because that would keep the old names alive in just one place.

Before I swap the predicate, I need to confirm that isNotHondaMode() returns exactly what isLeftPanelAllowed() returned. If it does not, the left panel would change visibility in some brands. The other conditions stay untouched, as does the six-second value. I also need to check any other subclass that still calls the old names. A test should check that leftPanel is visible for a downloaded file outside avylet and kycam2, and stays hidden before the download. It should also check that the download dialog still closes after six seconds.